The user-lookup code in coreusuarios has three nearly identical blocks. Each declares a local counter that is set to zero, never changes, and is used only once to read the first element of the returned data. This makes it look as if the code loops over several results when it does not. The readers should see plainly that only the first record is used, and behaviour must not change.

In each of the three background-thread blocks that parse a user, the code checks that `datos` is not null and creates a new `coreusuarios`. It declares `int i = 0`, checks `isInterrupted()`, then calls `datos.get(i).getAsJsonObject()` and fills `_id`, `eMail`, `user_allow_viewemail` and the other fields. The variable `i` is never incremented, so it is a constant in disguise and hints at a loop that does not exist. I will drop the declaration and index with 0 directly in all three places. I am not adding a named constant, because a literal first-element access is clearer here. I am also not merging the three blocks into a shared helper, because that is a bigger refactor than this cleanup calls for. In the same spirit I am removing a redundant `bitmap` alias in MViewTarget and renaming `reader2` to `jsonReader` in Post.

Behaviour should stay identical. Only the first record is read, the interruption check still comes before the read, and an empty array would still fail on `get(0)` just as it did on `get(i)`. There is no new logic to test. The useful check is that each of the three lookups still fills the user fields from the first element of a one-item response.